The geotour detail screen's component and module are plain Java types that the dependency-injection graph cannot use, so the geocaches fragment cannot be injected the way other screens are. Make the detail component a real subcomponent whose module supplies the geocaches presenter, typed as the shared geotour geocaches contract, from the current-user model. The presenter must always get the geotour key the module was built with. It must never pick up some other String from the graph.

Right now GeotourDetailComponent is a bare interface with an injectFragment method. Its nested GeotourDetailModule holds a key field and has a createDetailPresenter method, but nothing marks either one for Dagger, so the graph never sees them. The method also takes its own String key parameter. The comment admits this parameter only matches the module's field when the caller passes getKey's result. Once the method becomes a provider, that String would be resolved from the graph, and there it probably means the API base URL, not the geotour key. So I am dropping the parameter and passing the module's key field to GeotourGeocachesPresenter. I am also updating the comment to say so.

The subcomponent annotation goes on the interface, pointing at the nested module. The module gets a module annotation and the method gets a provides annotation. The user dependency switches from UserProfile to CurrentUser, which matches what the info component moves to and what the new message repository binding uses. The return type's contract import moves to the mvp package. I still need to check that every other dependency is bound in the parent graph: GeotourService, LocationMonitor, OnboardingFlagsStore, and UserPrefs. A parent component also has to expose a factory method that takes a GeotourDetailModule. A test should build the subcomponent with a known key and check that the injected presenter carries that key, not any other String binding.